The shared view model now exposes its contract LiveData as a Kotlin property instead of a Java-style getter, and this fragment still calls the old accessor. Callers need to use property access so the code builds and stays idiomatic, without changing behaviour.

Right now `ChangeTariffFragment` reaches the contract through `sharedViewModel.getContractLiveData()` in two places. `initViewModel` observes it with `viewLifecycleOwner` and calls `initUI` only for non-null contracts. `showConfirmMessage` reads `.value?.tariffList` and indexes it with `selected`. The view model probably now declares this accessor as a Kotlin property. Kotlin callers cannot invoke `getX()` on a Kotlin property, so these call sites need to become `contractLiveData`. I could keep explicit getter functions in the view model for compatibility, but that would give it two ways to reach the same data. Updating the callers is cleaner.

The semantics stay the same. The observer lifecycle, the null check, and the click-time read of the list are all untouched. Other callers need the same treatment: `LoginFragment`, which also uses the contract accessor, and `MainActivity`, which uses the additional-options, messages and profiles accessors. The rest of the project still needs a search for leftover getter calls. A test should check that a non-null contract still drives `initUI`, and that confirming picks the tariff at `selected` from the current value.